In SettingItemAdapter's bind code, the local names make the value-entry dialogs hard to follow. The title text is held in a variable called `string`. The two dialog instances are called `builder` and `builder2`, even though they are finished dialogs and not builders. Anyone reading the click handler that picks which dialog to show for row 2 has to trace back to work out what these are. The names should say what each thing is, and they should match the naming in the sibling adapter, which already uses `title`. Behaviour must stay exactly the same.

Right now the bind method works out the dialog title in a local named `string`. It uses the please_enter resource when `getTxtNr()` is null and the item's own text otherwise. It then builds a CustomSendDataDialog and a CustomSendDataDialog2, and each is finished with `.create()`. These are stored as `builder` and `builder2`. Later, a click handler sets `edPosition` to `pos` and calls `builder2.show()` when that position is 2 and `builder.show()` otherwise. The names are misleading. The values are dialog objects, not Builder instances, and `string` says nothing about its role.

I will rename `string` to `title`, `builder` to `valueDialog` and `builder2` to `valueDialog2`. The new names describe what each value is for. SettingItemAdapter2 already calls its title `title`, and I am renaming its two dialogs to the same `valueDialog` and `valueDialog2`. That keeps the two adapters parallel, so a later fix in one is easy to carry over to the other. I considered a larger cleanup, such as building the dialogs lazily instead of on every bind, which the comment points out. That would change behaviour, though, so it stays out of a pure rename.

The main risk is a missed reference. Every use of the three locals has to change: the declarations, the two assignments to `string`, the two `setTitle` calls and both `show()` calls in the position-2 branch. The dialog listeners are anonymous classes, so any captured reference to these locals inside them would also need updating. The compiler will catch anything left over. Nothing outside the method can see these locals, so no other callers are affected. No new test is really needed. A quick check would pin down that row 2 still opens the second dialog, other rows open the first, and a null prompt still shows the please_enter title.